The driver's running-order model and the code around it are hard to read because the types and members it uses have opaque names. Examples are the status enum s9, the passenger class o0 with its fields b_3 and c, the place wrapper aa, and the methods n0() and G(). When reading the controller, the on-the-way tests or the wire serialization, one cannot tell what a field or call means without tracing it elsewhere. Give these descriptive names across the model, the controller and the tests. Behaviour and the message format must stay exactly as they are.

The order class f0 extends DriverJob and implements two interfaces from e.f.e.d plus Order. It keeps its status in a field of type s9 and its passenger in an o0. The passenger's account ref sits in b_3 and its place in c, which readFields fills with new aa(K()). The status getter is n0(), and the method that hands the controller's state handlers an Observable of this order is G(). None of these names say what they hold, and the controller leans on them heavily. One example is the statusObserver in DriverRunOrderController, which reads result.b_3, result.c and result.d from a yc and calls order.n0().

I want a pure rename. The enum becomes OrderStatus, and o0 becomes Passenger with fields account and place. aa becomes PassengerPlace, and the controller reads its field as place. The interfaces g0 and f0 in e.f.e.d become OrderWithStatus and FollowedOrder, n0() becomes getStatus(), and G() becomes versions(). I could have added descriptive wrapper methods next to the old ones. That would leave two names for everything and keep the confusing ones alive, so a straight rename across every user is cleaner.

The serialization order in writeFields and readFields must not move. The passenger's account id is still written as a long right after the order phone and read back into the renamed account field. The status is still read via readEnum, and enum ordinals stay as they are. The controller checks ordinal() values 1 and 2, so the constant order of OrderStatus must not shift. Renaming n0() and G() means every implementor and caller of the two renamed interfaces has to follow in the same step, or the build breaks. I still need to check which other classes implement them. The helper f0(status) keeps its name, but its parameter type changes. The mapping to STARTED, ARRIVED and otherwise transferringAt stays as it is.

Other code moves along with this. The controller's imports switch to the new names: CancelReason, PointReachedRequest, OrderAnswer (fields done, code, fee), Subscriptions, DialogAnswerTracker, and StatusRequest for the pending fee dialog. StatusRequest carries ref, from, to, reason and takesFee, with message id 981. Its field order has to match whatever the previous status message wrote. I should double-check the remaining callers of m.c and m.b_3 across the project.

The DriverOnTheWayActivityTest should keep passing with only the names updated. That covers the three-stage confirmation, where the server order moves to ARRIVED and then TRANSFERRING. It also covers the next-stop test, which asserts index 1 and a latitude of 9.011 on the PointReachedRequest's place. The cancellation-with-fee test should too. Together these pin down that the renames change no behaviour or wire format.